The main application window class is being renamed from MainWindow to MainFrame across the codebase. DesktopFrame still calls the old MainWindow when it tells the sidebar that a document's maximized or closing state has changed, so it must follow the rename and keep that sidebar notification working.

In DesktopFrame, setMaximum and the method after it call MainWindow.getInstance().setSidebarDocument(panel, panel.closing) whenever BasePanel.current is this frame's panel. There are three such calls: two in the maximize/restore branches and one after the closing flag changes. The main window class is becoming MainFrame, and other callers are switching to MainFrame.getInstance() as well. Once the old name goes away, these calls stop compiling.

The fix is to point all three calls at MainFrame.getInstance() and change nothing else. The guards on BasePanel.current and aclosing != panel.closing stay as they are, and so does the order of the calls around super.setMaximum. I am not adding a null check on the instance. I keep the arguments exactly as they are, since MainFrame is expected to expose setSidebarDocument with the same signature, though I should confirm that. A test should check that maximizing, restoring and closing the current panel still update the sidebar through MainFrame.